When a downloads page is loaded while a download has just started, the sync can drop that download's row. The engine's answer was asked for before the download began, so it does not list it yet, and the row vanishes from the list even though the download keeps running. Rows for downloads still in progress should stay until their own reports end or remove them.

Right now SyncDownloadsCoroutine snapshots `before` from manager.downloads and builds `queue` from the engine's answer plus hlsManager's pending updates. It then removes every entry that was in `before` and has no match in `queue` by downloadId. The answer is requested before the download starts, so it can be older than the row. A row added before the snapshot but after the request is then treated as gone, even though its download is running. Its later progress reports find no row to update, and the user sees the download disappear.

I'll exempt rows whose status means the download is under way: ADDED, QUEUED, STARTED, CONNECTING, DOWNLOADING, PROCESSING and CANCELLING. Those rows reach a final state through their own reports, so the sync does not need to prune them. Rows in other statuses are still dropped when the answer omits them. Entries in the answer still replace matching rows through replaceAll, and new ones are still appended. I'm not trying to order requests against start times, because a status check is simpler and needs no extra state.

I'll update the loop's comment to match. A test should start a slow download, wait for DOWNLOADING, and run DownloadsPageLoader.load. It should then assert that the row is still DOWNLOADING and that it later reaches COMPLETED.